Saving settings over a store left by an older version, which holds only three records, goes wrong. The new records are appended after the old ones, so later loads read the wrong values and the font size is lost. The store also stays open whenever saving or loading fails. Saving should leave a store whose records are read back correctly, and the store should always be closed.

In the save path, when the "W1_settings" store does not already have the full set of records, the code just calls addRecord for each value. In an older store that already holds three records, the new ones get ids after those three. The load side reads records by fixed ids, so it picks up the stale old values and misplaces everything after them. That is why notify, compact and wrap, and especially fontSize, come back wrong. My fix is to close the store, delete it, reopen it fresh, and only then append, so the appends take ids 1 to 14. I could try setRecord on the existing ids and addRecord for the rest instead, but rebuilding the store is simpler. It also cannot leave stray records behind.

Both save and load close the store only after their try/catch, so an exception skips the close. I'm moving closeRecordStore into a finally block in each. The test should seed a store with three old values, save, then check the flags and that fontSize matches the config.